On multi-item questions, each sub-question's response comes from whichever item in the list first gets through pricing, not from the matching item. Items with no match are left in an inconsistent state, and the price history and displayed price are not updated. Responses, quantities and price should stay correct.

Today, for every index in question.sub_questions, the loop walks allQuestions and inserts a response at that index for the first item whose pricing step doesn't throw. Nothing checks that the item's id matches the sub-question's id, so responses can be attached to the wrong sub-question. When an exception occurs, the catch only evaluates e.stackTrace, which does nothing, and any response already inserted at that index may stay behind. I'll skip items whose id differs, print the stack trace, and remove the partial response at that index if one exists. I'll also track whether a match was found.

When nothing matches, I'll insert a null placeholder so later indices stay aligned, but only if allQuestions is non-empty. I'll also zero the sub-question's service_item quantity. After the loop, I'll write price into DynamicPricingSession's priceHistory at questionIndex, guarded by a bounds check, and set shouldRefreshPrice. A test should cover reordered items, a throwing item, and a sub-question with no match.